The board-drawing code is hard to follow because the names it relies on say nothing about what they mean. The two helpers that work out where each sprite sheet's frames start and end are called sumA and sumB. The fields behind them are partialSumA and partialSumB. The stage flag that turns on edge tiles is read as GameCanvas.comebat. Anyone touching item or effect rendering has to rebuild the meaning from scratch. I'd like these renamed to describe what they hold: running frame totals for the item sheets and the effect sheets, and the per-stage edge-tile switch. Rendering must stay exactly the same.

In the board view, each cell's item value is resolved to a sheet and a frame by walking sprites 2 onward. sumA(i) adds up column 4 of sceneLayout for the first i+1 entries in stageResources[stage][1]. A value belongs to sheet i when it is at most sumA(i) and, unless i is 0, greater than sumA(i-1). The frame inside that sheet is the value minus 1 minus sumA(i-1). sumB does the same with npcLayout and stageResources[stage][2] for the two effect sheets, sprites 6 and 7. Both helpers write the running total into an instance field, partialSumA or partialSumB, zeroing it on each call, and then return it. The names hide all of this, and "A" and "B" carry no meaning. The existing comments have to explain what the helpers compute.

The fix is a plain rename. I'll call the helpers itemFrameTotal and effectFrameTotal, and the fields itemFrameSum and effectFrameSum. The code itself suggests another option: drop the fields, since each call resets them and they only act as scratch. I'm not doing that here. The fields are package-visible, and other code may read them, which I'd have to check first. Keeping this strictly to renames means behaviour cannot drift. The constructor still sets both fields to zero, only under the new names.

The edge-tile check reads GameCanvas.comebat[stage] == 1. It's an array of 0s and 1s, one per stage, that decides whether edge tiles are drawn under cells bordering off-map space. That array is being renamed to edgeTileStages in the canvas class as part of the wider cleanup, so I have to update the reference here in the same change or the build breaks. Elsewhere that cleanup renames summon to money, spareFlag to inBattle, and itemEffect to skillIcons, among others. The board view only depends on the stage arrays, so comebat is the one outside name I need to follow here.

Every call site needs updating together. That covers the item range check and the frame offset in the per-cell draw path, the same pair in the column-based path, and the sumB(0) and sumB(1) comparisons and the sumB(0) offset in both effect branches. The comment that refers to sumA(0) and sumA(1) should use the new name. So should the doc comment that says "Same as sumA". Otherwise the comments point at methods that no longer exist. The worked example in the comment still holds: counts of 4 and 6 put value 7 at frame 2. Nothing about the arithmetic changes.

I need to watch the edge cases the logic already handles, and make sure the rename doesn't disturb them. When i == 0 the lower bound is skipped, so itemFrameTotal(-1) is never called. The effect path checks sprites[6] with the bound total(0), then falls to sprites[7] with the bound total(1) and offset total(0). Stages whose effect list is empty are guarded by the null checks on sprites 6 and 7, and in the per-cell path also by the stage < 2 test, and that guarding stays as it is.

For testing, the compile catches any missed reference. Beyond that, a check that pins down behaviour should confirm that itemFrameTotal(n) and effectFrameTotal(n) return the same cumulative counts the old helpers gave for each stage. It should also confirm that, for a cell value sitting at the boundary between two sheets, the chosen sheet and frame are unchanged. Drawing a board on a stage with edge tiles switched on and one with them off would show that the renamed flag is still read correctly.